Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener, each with its own copy of the reflection code. The favourites-list test in HistoryAndRewardsTest also skips showing the spinner, so it does not act like a real pull. All tests should simulate the gesture the same way a user performs it.

Right now the favourites-list test in HistoryAndRewardsTest finds swipeRefreshFavouriteList, reads the private mListener field by reflection, and calls onRefresh directly. Unlike OrderingTest, it never calls setRefreshing(true) first. So the screen's refresh code runs while the layout claims it is not refreshing, which is not what a finger pull produces. OrderingTest has the same four lines pasted twice, with the setRefreshing call included.

I'm moving this into a single helper in AppRunner that sets the spinner, then invokes the listener. That way the reflection on mListener lives in one place, and every caller gets the same user-like sequence. This file then drops its Field and SwipeRefreshLayout imports. The helper throws Exception, and the test method probably already declares that because of the reflection calls. The new spinner state could change how the favourites screen behaves, so the test still needs to show that a failed getFavouriteList, a pull and a scroll end with eight rows loaded.